The history dispatch callback no longer lines up with the code around it. Its sport-mode parse-complete override still takes untyped lists for the per-minute records and the GPS points. Its auth branch still logs under the RcspAuthHandler tag name that the handler no longer uses. The callback should accept properly typed record and GPS lists, and it should log under the handler's current tag, so the sport history screen and device authentication keep working.

Right now onSportModelParseComplete takes `List<*>?` for both the sports records and the latitude/longitude points. It casts `target` to SportModelHistoryNewActivity and posts a CallbackRunnable (kind 7) on the UI thread with the head and both lists, all force-unwrapped. The parse listener it overrides probably now declares typed mutable lists: SportModelOriginBean for records and SportModeGpsBean for GPS. Either way the override is wrong, because a star-projected List is not an override of a `MutableList<…>` parameter. I'll change the two parameters to `MutableList<SportModelOriginBean>?` and `MutableList<SportModeGpsBean>?`, import both beans, and keep the body as is.

Elsewhere RcspAuthHandler's members are being renamed, for example Holder.instance and authenticated. So `RcspAuthHandler.TAG` in the auth-data branch has to point to the handler's renamed tag field, logTag. The `target as RcspAuthHandler` cast stays, since the comment relies on it failing fast with a ClassCastException.

One point still needs a look: whether CallbackRunnable's constructor accepts the typed lists without a cast. The `!!` on all three arguments stays, so a null from the parser still throws rather than posting. A test should check that a parse-complete call with real record and GPS lists reaches the history activity through kind 7, and that the auth path still builds the ACTION_JL_SEND_DATE_2_DEVICE intent.